When a JSONP table writer is given the "*" column over a row cursor, it cannot find the cursor's column names. The output then comes out without the actual columns. "*" should expand to every column of the cursor, in column order, and that order should be used for both the data and the column names and types. This matters to callers who stream lists of rows without listing each column.

RowCursor keeps its own private columnIndex, the name-to-index map it takes from its first row. RowSource.getColumnNames only reads values.getColumnMap(). When values is null or has no map, it returns an empty Vector. So for a cursor the names lookup probably finds nothing, and a "*" column has nothing to expand to. I want to move columnIndex up into RowSource as a package-visible field, which stays null for ordinary sources. getColumnNames will prefer that field when it is set and fall back to values.getColumnMap() otherwise. It still sorts the entries by their integer index, so names keep their declared order. I could give RowCursor its own override, but one shared field keeps a single lookup path. I also still need to check that RowCursor fills the inherited field the same way it filled its old private one.

The test should build a cursor over two rows with columns id, name and city. It should add "*", run start, writeRow for each row, and end under callback "cb", and then compare against the exact output. That pins the data row values and the column order, the columnnames array, and the string columntypes.